The image editor screen does not build. Its code for swapping the bottom panels (rotate, crop, filters, edit, text, grunge and the default bottom bar) calls fragment transaction methods under unclear short names instead of the real transaction API. It also uses a bottom-panel class and import that do not match the fragment the editor actually uses, a zoom reset and a notification call under names the helpers probably do not offer, and an override marker on a method with no parent. I want the activity to compile and switch panels, reset zoom and show the save notification as intended.

The activity swaps fragments into `R.id.framebottom_editorwallpaper` in each of its panel-showing methods. Every one of them builds a `FragmentTransaction` and then calls `transaction.p(...)` and `transaction.g()`. These names are unclear, and the three-argument `p` with a container id, fragment and tag matches the shape of `replace`. The follow-up `g()` with no arguments sits where `commit()` belongs. The AndroidX `FragmentTransaction` has no public methods by those names, so these calls probably do not compile. The fix is to use `replace` and `commit` throughout. I keep the same tags ("ImageEditorBottom", "ImageEditorRotate", "ImageEditorCrop", and so on), because the methods look up existing fragments by tag before creating new ones. A new tag would quietly break that reuse.

The default bottom bar is built from `ImageEditorBottomFragment`, imported from `app.editor`. The fragment that casts its host to `ImageEditorActivity` and wires the crop, edit, text, grunge and filters buttons is `ImageEditorBottom`. I switch the activity to instantiate that class and drop the stale import. I still need to check whether `ImageEditorBottom` sits in this activity's package, since nothing else would import it. That fragment now calls `showCropFragment`, `showEditFragment`, `showTextFragment`, `showGrungeFragment`, `showFiltersFragment` and reads `lifecycleState` on the activity. Those members have to exist under those names here or the fragment won't compile either. That needs a look alongside this file.

In the crop path, the activity hides `imageView` and calls `imageView.O()` before handing the bitmap to `cropImageView`. The intent is clearly to reset the zoom of the zoomable view so it comes back unscaled when cropping ends. I replace it with `resetZoom()`, which I expect the image view class to expose. I'll confirm that name on the view type rather than assume it.

After saving, the activity calls `notificationHelper.showNotification3(notification, uri)`. The numbered suffix is unclear. I route it through `showNotification(notification, uri)`, which probably has the matching signature on the helper. I need to verify that overload exists and takes a notification object plus a `Uri`, so the notification id and summary id set just before still apply.

The empty `surtic()` carries `@Override`, but `AppCompatActivity` and the interfaces this class implements probably declare no such method. The annotation turns that into a compile error. Removing the annotation is less invasive than deleting the method, since something else may call it. The `@Override` on the method right after it stays.

Beyond compiling, a test should pin down a few behaviours. Each show method should leave exactly one fragment in the bottom container under the expected tag. It should set `bottomFragmentType` to its value: 1 for the bottom bar, 7 for rotate, 2 for crop, 6 for filters, 3 for edit, 4 for text and 5 for grunge. Calling a method twice should reuse the tagged fragment instead of stacking a new one. Entering crop should hide `imageView`, show `cropImageView` with the loaded bitmap, and leave the image view at default zoom. Commits happen asynchronously via `commit()` in the try blocks, so a test run after `onSaveInstanceState` would throw. That case is worth knowing about, but I am not changing it here.